Several classes carry the same string-decoding helper, and they do not all coordinate through one shared holder. `AdQualityDefaults`, `TapjoyPlacementHandler`, `TimeTracker`, `ResponseLoader` and probably others lock on a second, parallel holder of lock and counter fields. Each helper keeps its loop state in static counters that any other helper can also touch, so having two holders invites confusion about which lock protects which counters. I want every decoding helper to use one common holder so they all take the same lock. Decoded results must not change.

Right now the decode routine in `AdQualityDefaults` enters `synchronized (SharedCounters2.lock)`. It reads `decodeTable` and `offset` from the bridge `AdQualityDefaults` class, then takes one of three paths: byte input when `enabledA` is set, char input when `enabledB` is set, and otherwise the `indexes` array. Each path walks the input from the end backwards. It looks up `table` at the element plus `offset` for bytes, or minus `offset` for chars and indexes, and subtracts `flag` to build the result string. The loop length and loop index are not locals. They are the static fields `SharedCounters2.counterA` and `SharedCounters2.counterB`, so the lock is the only thing that keeps two threads from corrupting each other's iteration.

That is why having two holders matters. Code that uses the other holder takes a different lock and different counters, and anyone reading the code has to check which pair each helper depends on. I am moving every helper onto `SharedCounters`, switching the lock, `counterA` and `counterB` together. A helper then never locks one holder while writing the other's counters.

The code itself suggests another route: make the counters plain local variables and drop the lock. That would be cleaner, but it changes the structure of every helper and makes this more than a mechanical move. A straight rename keeps the arithmetic, the branch order and the reverse traversal exactly as they are. `SharedCounters` needs a `lock` object and static int fields `counterA` and `counterB` with the same names and types, and I still need to confirm that. The same rename applies to `TapjoyPlacementHandler`, `TimeTracker`, `ResponseLoader` and the other copies. Before `SharedCounters2` can be removed, I have to search for any remaining references to it.

For tests, each of the three branches in every touched class should return the same string before and after the move. I would also run decodes from several of these classes in parallel threads and check that none of the outputs comes back garbled or with the wrong length. That cannot confirm they really do serialize on the one shared lock.